The widget continuation classes are built on custom continuation types, `continuations.Continuation2` and `suspending.ContinuationImpl`, rather than the standard Kotlin coroutine types. They should use the standard coroutine machinery so they interoperate with the real coroutine runtime and with the rest of the code, which is moving the same way.

`WidgetUpdateContinuation` currently extends `suspending.ContinuationImpl` and takes a `continuations.Continuation2` completion in its constructor. It passes that completion to `super` and stores the `WidgetRenderer` in `renderer`. The `result` and `resumeFlags` fields hold the resume state, and the class comment says resumed work depends on them. Sibling classes such as `WidgetRefreshContinuation`, `UpdateWidgetsContinuation` and the worker continuations get the same treatment. Those workers extend `dg.c_2` with an `app.coroutines.Continuation2` completion. I am rebasing all of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` completion.

The fields and constructor body stay the same. Only the base class and the parameter type change, so the resume state layout is untouched. I still need to check every caller of the constructor. Each one must pass a standard `Continuation` instead of `Continuation2`. Any `invokeSuspend` override also has to match the Kotlin base signature. A test should confirm that a resumed `updateWidget` still reads `result` and `resumeFlags` correctly.